NetworkApi registers its Retrofit converter through an opaque import, `k.x.a.a`, and a call `a.a()`. Nobody reading the builder setup can tell which serialization library turns response bodies into objects. It should plainly use the standard Gson converter, so the JSON handling is clear and maintainable.

Today `setRetrofitBuilder` adds a converter factory from `a.a()`, imported from `k.x.a.a`. The comment above it says Retrofit tries converter factories in the order added and that this is the only one registered here. That makes this single factory decide how every response body and request body not handled by Retrofit's built-in converters is converted. Yet its name says nothing about what it does, so nobody can check what it parses or whether it matches the data classes the API uses. I'm switching to `GsonConverterFactory.create()` from `retrofit2.converter.gson`, since it is the usual choice alongside the Jakewharton coroutine adapter already used here.

The build still needs a check that the Gson converter artifact is a dependency. Other places that referred to the `k.x.a` classes probably need the same cleanup. Model classes may need a look too: if the old factory used a configured Gson with custom naming or type adapters, the default `create()` could decode fields differently. A test should run a known JSON response through the Retrofit instance and confirm the fields map correctly, including missing or null ones.